In the premium chat screen, a new-chat request can be applied more than once. If the requested session id goes from a value back to null while the request token is unchanged, another blank chat is created and any running generation is cancelled. The same happens after rotation. Each request should start exactly one new chat, even across configuration changes.

Right now the LaunchedEffect in PremiumChatScreenContent is keyed on both newChatRequestToken and requestedSessionId. It acts whenever the token is above zero and no session id is requested. The existing comment admits the problem: if requestedSessionId goes from an id back to null while the token stays at, say, 3, the block reruns and creates another new chat. That also bumps responseEpoch and cancels generationJob. Recomposition after a configuration change probably refires the effect in the same way. The token says a request exists, but nothing records that it was already used.

I'll track the last handled token in a rememberSaveable int and skip any token equal to it. Plain remember would lose that value on rotation, which is exactly when a replay hurts. I set handledNewChatToken only inside the null or blank session branch. That way a token that arrives while a session id is requested stays pending and still applies once the id clears. A test should pin down four cases: a token applied once, no second chat when the session id toggles back to null with the same token, a new token still working, and rotation not recreating the chat.